The scroll orientation type is still called `lv0`, a name that says nothing. It shows up in `scrollableModifier` and in `PlayerNode`'s field and constructor. Callers and readers should see a clear orientation type name instead, so the code reads and type-checks plainly. Scrolling and clipping behaviour must not change.

Right now `scrollableModifier` takes its `orientation` parameter as `lv0`. It compares that value against `lv0.Vertical` to choose clipping, `bk.b` for vertical and `bk.a` otherwise. `PlayerNode` stores and passes the same type through its `orientation` field and constructor into `StatefulTicker`. The name `lv0` is unclear and says nothing about its meaning. I'm renaming the type to `Orientation` and updating every reference. I could add an alias or wrapper next to `lv0`, but a straight rename leaves one name for one concept and avoids converting between them.

This is only a type rename, so the vertical check and the RTL handling stay exactly as they are. The declaration of the type itself and every other place that uses `lv0` also need updating. That probably includes `StatefulTicker`'s constructor and other scrollable callers, which I still need to look at. A test should check that vertical orientation still selects `bk.b` and horizontal selects `bk.a`. Mostly, though, the build compiling is the real check.